The generated-style binding constructors cast every array index to int, for example bindings[(int) 4], even though the indices are already int literals. The casts are noise that hide the index order, and that order is what matters here. Clean them up across the binding classes without changing which view goes to which field.

In OnboardingBindingImpl the constructor passes seven views to the superclass as bindings[(int) N]. It then assigns rootLayout from bindings[(int) 0]. The literals are already int, so each (int) cast does nothing. The comment above explains that the argument order follows the superclass parameters and the indices run 4,1,6,7,5,2,3. It also notes that btn_next and btn_previous are both cast to TextView, so swapping them would still compile. Because of that risk, the index sequence is the thing a reader needs to check easily, and the redundant casts make it harder to scan.

I remove only the (int) inside the brackets. I keep every index, every view-type cast and the argument order exactly as they are, and the tag clearing, setRootTag and the rebind comment stay untouched. The same cleanup goes into the attachment, Ruffier, COVID, IGF and tab-layout bindings, which use the same pattern. Behaviour should not change. A test worth having checks that each field, especially same-typed ones like the two TextViews, gets the view with the expected id after inflation.